The repository browser's "filter files" action does not open the quick filter of the file list. Instead it resets the looked-up picker action, and its enabled state follows the context's selection. It should behave like the filter field's own action: it should be available while a directory is selected, so its files are listed, and invoking it should open the filter.

Today `FilterFilesAction` looks up `controller.getPicker().getSelectedNode()` once in its constructor and keeps it in a field named `expansion`. It has no `execute` override of its own, so invoking it probably never reaches that action. The only thing it does with the action is call `reset()` on it, via `resetNode`. Two `Object` overloads, `clearNode` and `isApplicableTo`, cast their argument to `ActionSelection` and throw `ClassCastException` for anything else. `isEnabled` checks `items.getContext().getSelection()`, which is not the node whose files the list shows.

I will keep the single constructor lookup but treat the field as the quick filter action, renaming it `quickFilter`. `execute` will delegate with `quickFilter.execute(null)`, which is exactly what the filter field's own action does. `isEnabled` will test `items.getNode() != null`, so the action is disabled with no node. I expect that node to be the selected directory, but I should confirm that.

The reset path and the casting overloads go away. Keeping them would only preserve behaviour nobody wants plus a runtime cast hazard. I still need to check that `AbstractSvnAction` does not require those overloads and that no caller relies on the reset.

Tests should cover three things: the action is disabled without a node and enabled with one; executing it calls the quick filter's `execute`; and it no longer resets the picker's action.